When a user leaves the splash screen (WelcomeActivity) with back before its delayed navigation fires, another screen such as the login screen still opens a moment later. Once the user has left, the splash should open nothing, so the app does not come back on its own.

The existing test shows that after a further 200 ms idle the welcome screen has started LoginActivity_ and is finishing. The routing probably runs from a delayed callback posted in WelcomeActivity that is never cancelled. So if the user presses back and the activity is paused, stopped and destroyed, the callback still fires and starts the next activity from a dead screen. I'd rather have the pending navigation dropped when the user leaves. That means removing the posted callback in the teardown path, and probably also guarding it with an isFinishing or destroyed check, not just delaying longer. Other jobs WelcomeActivity runs, such as storing the device list, still need a look.

The test should build WelcomeActivity with Robolectric's ActivityController and idle 1000 ms. It then calls onBackPressed and drives pause, stop and destroy. After idling 3000 ms more, it asserts that getNextStartedActivity on its shadow is null. The normal sign-in route test must keep passing.